The chatbot procedures are hard to read where they call handlers and services dynamically. In the dynamic handler executor, values gathered into the parameter list carry redundant `(Object)` casts that add noise without changing behaviour. These should go, so the dynamic-call code is easier to review and maintain, and it should match the cleanup going on in the sibling chatbot procedures.

In `executehandlerdynamic`, when a custom-context item's key matches the user input's name, the code assigns `dynamicParameter = (Object)(customContextProperty.getgxTv_SdtAnalyzeResponse_CustomContextItem_Value())`. For each response parameter, it assigns `dynamicParameter = (Object)("")`, then inserts the value with `dynamicParameters.add(dynamicParameter, 0)`. Since `dynamicParameter` is assigned an `(Object)` value and a string literal, it is probably declared as `Object`, which I should confirm. An upcast to `Object` is implicit in Java, so both casts are pure noise. I am dropping them and leaving everything else as it is: the loop bounds over `Ccustomcontextindex` and `GX_J`, the `strcmp` key match, and the insertion at position 0.

The sibling procedures get the same kind of tidy-up. `executehandler` loses its casts in the `callArgs` array. `cleanusercontext` stops wrapping `this` before `getClass()`. Opaque holder names are renamed by role in `setusercontextvalue`, `cleanusercontext` and `sendmessagefromsd`. I am changing no behaviour, so the existing tests should still pass as they are. Any test here should check that matched custom-context values, and an empty string for each response parameter, still reach the handler in the same order.